The live TV player gets channel navigation wrong in several ways. After typing a channel number, pressing Next does not move to the channel after the typed one. Pressing Previous in an empty category can stop the typed channel instead of leaving it playing. Choosing a channel and leaving the screen at once lets a delayed switch start in the background. On return, the chosen channel then fails to play. Next and Previous should always follow whatever channel is currently playing. Nothing should start while the screen is stopped, and the last-chosen channel should play on return.

In the live player, playingIndex and the player's saved position are what Next and Previous count from. The typed-number path finds the channel in channelMatch and calls initPlayer directly, but it updates neither value. A Next after typing "3" therefore steps from the channel that was playing before, not from 103. The Next and Previous handlers set channelChanging and read getSavedPosition(). They update openedVideoPrefs and the status text, but they never record the new channel number in playingIndex. The Previous branch only checks that the index is at most currentStreams.size() - 1. A negative index, which probably arises when the category is empty or the position wraps, is therefore not rejected.

The first fix is to make every place that starts a channel also record it. On a typed-number match I will set playingIndex from the channel's getNum(). I will also set the saved position with findStreamIndex(currentStreams, playingIndex), so stepping continues from the typed channel. When that lookup returns -1 because the category is empty, Previous must do nothing. So I will add an index >= 0 guard there, and the typed channel stays playing. The Next and Previous branches will also set playingIndex from chNumber. This keeps everything else that reads it consistent. The alternative is to work out the position each time a button is pressed, but that would scatter the bookkeeping, so I am not doing it.

The second fix is lifecycle. Channel switching is posted to controlHandler after a delay. If the user presses Next and then leaves, the posted runnable still fires while the activity is stopped and builds a new player. In onPause I will clear controlHandler's callbacks and messages before the controls handling that is already there. The saved position has already moved forward, so resume should pick up the chosen channel, but I need to confirm that onResume really starts the player from the saved position. numberInputHandler is also left holding typed-digit callbacks after onDestroy. I will clear it there.

The tests should cover three cases. First, after Next followed straight away by pause and stop, the MediaPlayer instance is the same one after the delay. After restart and resume, stream 102 plays and the status reads "2 - News Two". Second, typing 3 and then pressing Next reaches 104. Third, typing 1 in category 99 and pressing Previous keeps 101 playing. The VOD and series players have the same pending-switch and seek concerns and get matching tests, and the recording and archive players get matching seek tests.